MessageView carries dead code. It creates a `StringWriter` it never uses, holds a `String ssubContent` that is never read, and imports `java.io.StringWriter` only for that. This produces compiler and IDE warnings and makes the message-rendering path harder to read. The unused pieces should go, and behaviour must stay exactly the same.

In MessageView, the MimeMessage branch builds a `StringWriter writer` that nothing ever touches. The message is written to a `ByteArrayOutputStream` and decoded as UTF-8 instead. In the body-part handling, the else branch computes `ssubContent` from `bcontent.toString()` and then calls `editor.setHtmlText(bcontent.toString())` directly, so the local is dead. The `java.io.StringWriter` import exists only for the unused writer. I am deleting the two locals and the import rather than wiring `ssubContent` into the `setHtmlText` call. That call already does the same conversion, and deleting is the smaller, clearer edit.

This is part of a wider cleanup of pointless locals across the project, so it brings no new behaviour and needs no edge-case handling. The `toString()` on `bcontent` now runs once instead of twice and feeds the editor as before. A test or manual check only has to confirm that MIME and multipart messages render the same HTML as they do now, and that the file compiles without the import.